On Android 13 and later, incoming notifications and indications from a connected device never get through. No characteristic-changed events fire and no received data reaches listeners. Older Android versions work. Data delivery should behave the same on every Android version so that apps on newer phones get device data.

Right now GattCallbackHub only overrides the two-argument onCharacteristicChanged, which reads the value from characteristic.getValue(). It then posts a CharacteristicEventTask and, if the value isn't null, a ReceiveDataTask carrying a clone of the bytes. From Android 13 on, the framework calls the three-argument overload, which passes the value directly. Our class doesn't override that overload, so its default probably does nothing and our handling is skipped. The cached value on the characteristic is also probably not reliable on those versions.

I'll move the handling into an override of the value-carrying overload and have the old two-argument method delegate to it with characteristic.getValue(). That keeps one code path and avoids duplicating the task posting. The null check stays because the old path can still hand over null. The clone stays so later reuse of the buffer can't change data we've already queued. A test should check that calling either overload produces one event and one ReceiveDataTask with the expected bytes.